The skill classes in the plugin carry dead code. There are DecimalFormat instances built in getInfo that nothing uses, their now-pointless imports, and an unused oldBlock local in the move handler. This clutters the code and produces compiler warnings. It should be cleaned up with no change in behaviour.

In IceFeet, getInfo builds a DecimalFormat with pattern "#.##" into df. As far as I can tell, none of the info lines use it. In the player-move handler, oldBlock is taken as the block below event.getFrom() but is never read afterwards. Only newBlock, the block below the destination, drives the freezing logic. The same pattern turns up in FrozenPath, Charge, CommandSkill and CommandItem. So I am sweeping them together rather than changing one file and leaving the warnings in the rest.

I am deleting the unused locals and the java.text.DecimalFormat import. I am not trying to wire df into the info text, because that would change what players see, and the job is only to tidy up. Before I remove the import I need to confirm that df is the only DecimalFormat use left in each file, so the build still compiles. Computing getRelative on the old block has no side effects, so dropping it is fine. There is no new behaviour to test. It is enough that the project compiles and the getInfo output and the freezing on move stay as they are.